The "remote RF" window is a dead end unless a live session is connected. Without one it only says that no race is connected. With one it shows raw lines fetched from the tracker host, and those lines only change when someone presses the refresh button. What users want is a window that is useful with whatever tracks are loaded in the model. It should show each track's most recent point: the time, the position and the speed in m/s. It should stay current on its own as tracks change, with no need to press anything and no network round trip.

Today AuxiliaryFrame implements ActionListener and puts a refresh JButton at the bottom of the window. Its refresh() does nothing useful unless RaceSource.session is set. Without a session it shows the "noRaceConnected" message. With one it calls RaceSource.fetch("getdata.php", session) and dumps the returned lines, falling back to "remoteRaceDoesntExist" when fetch returns null. So the window mirrors server state and goes stale between button presses. The frame already holds the RaceModel and never reads anything from it.

I'll make the window read the model instead. The model exposes a "track" channel, the same one StepDetailsPanel now listens to. Since DataSet supports addChangeListener, the frame can implement ChangeListener and register on that channel right after pack(). With that in place stateChanged just calls refresh() and the button goes away. I considered keeping the button alongside the listener. The text would already be current, though, so the button would only clutter the window.

refresh() will write a header row built from the "name", "time", "latLong" and "speed" messages, joined with " | ". It then writes one line per track, taking the track's last point via getPoint(size() - 1). Each line gives the track name, TimeFormat.formatTime of the point's time, latitude and longitude through Formats.coordFormat, and the speed through Formats.speedFormat followed by the "unitMPS" label. A track with no points has no last point, so I skip it rather than print a blank row. With no tracks at all the window shows only the header, which beats an error message. The items list is a raw ArrayList, so each entry is cast to Track. Those message keys probably all need to exist in the bundle; "unitMPS" and "latLong" especially deserve a look. The "refreshRemote" key and the RaceSource call site lose this user, and someone should check whether anything else still needs them.

A test should pin down the output for a model with two tracks, one of them empty. The output should be the header plus exactly one line for the non-empty track, carrying its last point's time, coordinates, speed and unit. It should also check that adding a point or a track to the channel and firing its change rewrites the text without any manual call.